The broadcast report stats screen, which shows recipients, viewed, acknowledged and shared/viewed-post tabs for a manager's broadcast, has fallen behind the shared activity base class. Its calls for the context and for API error handling no longer match what the base class offers, so the screen stops building along with the rest of the app. Bring the screen back in line so it compiles and behaves as before: same tabs under the same conditions, same white tab bar, and the same retry-on-failure when loading broadcast details.

This activity extends HelperActivity. In onCreate it builds a ViewPager and styles the tab layout using getContext(). When the details come back it calls setupTabs(). On failure it calls handleApiErrors(false, "", createCallback("fetchDetails"), response.error), so the user can retry. The inner TabHolder class also calls getContext() when it builds its title TextView. The other activities being touched at the same time, such as NavigationActivity and ViewPostFullActivity, now call getContext2() and handleErrors(...). So HelperActivity and its relatives probably expose those names now, and this file still uses the old ones. That mismatch is what breaks the build.

The fix is to switch each call site to the current names and change nothing else. getContext() becomes getContext2() in three places: the tab layout background colour, the ViewPager constructor, and the TabHolder title view. TabHolder is a non-static inner class, so its call still resolves against the enclosing activity, just as it does now. The error path becomes handleErrors, and I keep the arguments exactly the same: the false flag, the empty message, the "fetchDetails" retry callback and response.error. The retry behaviour must not drift. I could add a local getContext() shim in this activity instead, but that would hide the rename from this one class and leave it inconsistent with its siblings. Renaming the call sites is cleaner.

While I'm here, setupTabs names every fragment through its enclosing type, for example ManagerBroadcastReportDetail.RecipientsTabFragment. That makes each TabHolder line very long. I'll import RecipientsTabFragment, ViewedTabFragment, AcknowledgedTabFragment, SharedPostTabFragment and ViewedPostTabFragment as nested classes from ManagerBroadcastReportDetail and use the short names. This only changes how the names are written. The same newInstance factories get the same extras and details.recipients.total, and the string resources for the titles stay the same.

Edge cases are about keeping the tab logic exactly as it is. The acknowledged tab appears only when readConfirmationRequested is set. The post tabs appear only when details.posts is non-empty, and the first post's sharable flag picks the shared-post tab over the viewed-post tab. None of those conditions should move. The ViewPager must keep its fixed id, navigation_activity_viewpager. FragmentPagerAdapter tags fragments by container id, so losing that id would break fragment restoration after recreation. The "fetchDetails" callback is looked up by name through createCallback, so that method name must stay as it is.

Other things to check: any other subclass of HelperActivity or HelperFragment that still calls getContext() or handleApiErrors needs the same treatment, or the build will still fail elsewhere. I also need to confirm that getContext2() returns a Context suitable for ContextCompat.getColor and the view constructors. In NavigationActivity the same update also drops a setupNavDrawer() call, but that belongs to that file. Nothing here calls it, so this activity needs no matching change.

A test should open the stats activity with broadcast details and check the tab set. It should cover recipients and viewed alone, plus acknowledged when readConfirmationRequested is true, and shared-post versus viewed-post depending on the first post's sharable flag. The tab bar background should be white. A failed detail fetch should show the error handling with a retry that calls fetchDetails again. Recreating the activity should restore the pager's fragments without duplicates.